Beams written offline and sent later by the upload queue can end up with a caption that differs from the same beam posted online. Accented or other non-ASCII text such as "café" comes out wrong. Queued beams should reach the server exactly as the online path sends them.

Today UploadBeamActivity runs the caption through StringEscapeUtils.escapeJava before handing it to DbFunctions.saveBeamToDb. The queue reader in DbFunctions then copies KEY_CAPTION straight into BeamToUpload.setDescription. The stored value is therefore already escaped. If the upload step escapes again, as the online path probably does, "é" reaches the server escaped twice instead of once as \u00E9.

I want the caption that the queue builds to match what the online path would receive before its own escaping. So the activity passes the raw text, and the reader calls unescapeJava on the stored caption. Rows queued earlier still hold escaped text, and this turns them back into plain text. For new rows the call is mostly a no-op. It can still alter a caption that contains a literal backslash sequence. I need to check how saveBeamToDb and the upload code treat the text. The offline test should post "Written in the café" and expect "caf\\u00E9" on the server, the same as an online post. It should also check that the local "HPC Beams/1.mp4" copy is gone once the queue is empty. That cleanup probably lives elsewhere and needs a look.